The top-rank screen for chess competitions no longer builds against the current SDK core, and its ranking request URL is hardcoded. The networking, request-building and user-service APIs have been reorganised: the request builder lives in a different package, the current user is obtained differently, the callback methods of NetworkCallback have new names, and responses report their status through a differently named accessor. The screen needs to follow those APIs so it compiles and keeps working. The ranking request should also take its host from the app's configured resources, as the other rank and award screens now do, so that each deployment can point it at its own server.

Right now the activity pulls userId from ApiFactory.getService().currentService(). It imports RequestBuilder from the protocol package and sends command 19 to a literal URL ending in /standalone/chessTopRank. It receives results through onFailure, onSuccess and onCallback, and checks response.getCode() == 0 before it fills in the title views from RankResponse. After the SDK reorganisation none of these names resolve any more. The user accessor is now getCurrentUser(). The builder sits under the request package. The callbacks are onPaymentError, onResponse and onAsyncResult. The response status comes from getErrorCode(). The sibling rank activities are being moved to the same names, so I am following what they do instead of adding adapters or shims here.

For the URL, the other activities now build it from ResourceUtil.getString(this, key) plus the path. DKCPSelfRankActivity uses "dk_host_gamesdk" for its own requests, and since this screen currently points at a gamesdk host too, I will use that key. The host then lives in resources and can change per deployment without code edits. The path and the request id 19 stay as they are. The parameters from buildRankParams and the pageSize are unchanged.

The bodies of the callbacks stay the same. onPaymentError still hides loading and restarts the app on error code 1004. onResponse still checks cmdId 19 and casts to RankResponse. The name onPaymentError is odd for a generic request failure, but it is the name the interface now declares, so I keep it. The exact signatures need to match the interface, or the @Override annotations will fail.

I still need to check a few things: that ResourceUtil is imported or reachable here, that "dk_host_gamesdk" is defined in every flavour's resources, and that getErrorCode() means the same as the old getCode(), with zero for success. A test should pin down three behaviours. The request goes to the resource host plus /standalone/chessTopRank with id 19. A response with error code 0 fills in the competition titles. A failure with code 1004 triggers the restart.